The anchor audio listeners and related classes use meaningless parameter and local names such as param, paramProgressDialog, paramInt and localPlayerService. This makes the timeout handling hard to read and review. The code should use descriptive names throughout, and its behaviour should stay exactly as it is.

Today AnchorTimeoutListener keeps the AnchorAudioController it is given. When onTimeout fires, it fetches the PlayerService through AnchorAudioController.getPlayerServiceOf. If a service is bound, it shows the "播放超时" toast on the controller's activity and stops playback. The names param, paramProgressDialog, paramInt and localPlayerService say nothing about their roles. So I rename them to controller, dialog, id and playerService. In the constructor, the parameter named controller then shadows the field of the same name, but this.controller still assigns the field correctly. The null check, the toast and stop() stay as they are.

The same naming problem probably runs through other classes, such as AnchorCancelListener, RecordStepPage and CommentViewEntity, so I rename those in step. Leaving one class with the old style would be inconsistent. Nothing needs new tests, because logic and signatures are unchanged apart from parameter names, which callers never see. The existing behaviour tests should still pass. If a test exists, it should confirm that a timeout with no bound service does nothing, and that a bound service is stopped after the toast.